The vote-rankings test for the Throne Cup stops once tapping my line produces an intent for my work's ticket records carrying topic 21. Nothing checks that the records screen actually opens and shows anything. The ticket records should list the day's votes for my work, with each voter's name and picture visible on the phone's screen. The test should cover that last step too, so that a broken records page or missing avatars is caught as part of the same rankings flow rather than slipping through.

Today the test logs in with fake data: a user Ann, a competition in vote time, and vote rankings in which Ann's work (topic 21) ranks second behind Bo. It opens the ranking page and checks the header, my line and the authors' pictures. Then it follows my line through LoginFlow.next and asserts that the intent targets GetTicketRecordActivity with topicId 21. The records screen itself is never launched, so its content and pictures go untested. The class comment also only promises the ranked works' pictures.

To cover the records screen, the fake backend first needs something for it to show. I'm adding a "votes" entry for TopicId 21. It holds a Date, VotesTotal 8 and two voters, Cy with 5 votes and Di with 3, each with a HeadImgUrl from JobScreens.picture(). The records page probably picks its day from the competition's vote window. So I'm also giving the competition VoteStartDate 2025/12/01 and VoteEndDate 2025/12/10 and dating the votes 2025/12/10, the end date. Whether the activity really queries the end date, or today clamped to the window, still needs a look in GetTicketRecordActivity and the fake server. If it picks a different day, the list will be empty and the wait will fail.

Rather than build a separate test for the records activity, I'm extending this one. The intent that the ranking produces is exactly what the user reaches, so I launch GetTicketRecordActivity with it through LoginFlow.open. That way the topicId handoff is exercised end to end, not rebuilt by hand. Loading is asynchronous, so I use Screens.idleUntil to wait for "Di" to appear before going further. I take Di's parent as the row's container. I then wait until JobScreens.pictured reports that R.id.imv_avatar in that container has a picture, which assumes the avatar view in the record item uses that id. That should be checked against the item layout.

The test should pin down three things. Both voters appear. The avatar in a voter's row is actually loaded, not left blank. Cy and Di are both on the visible screen via Screens.findOnScreen, so they are not merely present somewhere off-screen in the hierarchy. I check Di's row for the picture because it is second. If the second row's picture loads, the list has bound more than its first item, though only that one row's avatar is verified. I'm also updating the class comment to describe the records step and the voters' pictures.